On the about-us page, starting a second app download makes its result get reported more than once. For example, a failed retry shows the "下载失败" toast repeatedly instead of once. The receiver listening for download completion is also never released when the page closes. Each download should be reported exactly once, and nothing should keep listening after the page is gone.

Today downloadApk calls registerReceiver with downloadReceiver for "android.intent.action.DOWNLOAD_COMPLETE" after every enqueue. The comment there assumes this is harmless because the status is always looked up by downloadId. But registering the same receiver again with a new filter adds another listener. After a second download, one DOWNLOAD_COMPLETE broadcast probably runs the handler twice, and the failure toast appears twice. Nothing ever unregisters the receiver either, so it outlives the activity.

I can see two ways to fix it. One is to unregister in the receiver after each completion. That is fragile, because DOWNLOAD_COMPLETE fires for any download, not just ours. The simpler way is to register only once. I'll track that with a boolean field, set it the first time downloadApk registers, and in onDestroy unregister only when the flag is set. That way a page that never downloaded won't trip an unregister error. I also need to update the comment. The test should run two downloads on the same page and check that the second one produces exactly one more toast, by comparing ShadowToast.shownToastCount before and after.